The Glide transformation classes and the image loader spell out long fully-qualified type names inline: BitmapPool, GlideDrawable and GlideAnimation. They also wrap single transformations in one-element arrays. This makes the signatures hard to read. I want the code tidied with no change in behaviour.

RoundedCornersTransformation writes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in full in both roundCorners and the overridden transform, even though BitmapTransformation from Glide is already imported. CircleTransformation does the same in circleCrop and transform. ImageLoader's AuthenticationImageListener spells out GlideDrawable and GlideAnimation in its generic type and in onResourceReady. I'll import those types and use the short names. Nothing resolves differently, so the override of BitmapTransformation.transform keeps the same signature and the pool-based drawing stays as it is.

In ImageLoader, the calls that pass new BitmapTransformation[]{...} to transform can take the single instance directly. That call probably resolves to a varargs overload, so it behaves the same. Once the array goes, the BitmapTransformation import there looks unused and can be dropped, but I should confirm nothing else in that file uses it. No new tests are needed. A build should show the overrides still compile, and the existing rounded and circular loading should look unchanged.